The pingback helper class has been reworked so its method names say what they actually return. The one that yields the app channel is now getAppChannel, and the query-appending helper is now appendParams. The pingback API still calls getMacAddress and buildUrl for the TV-assistant launch URL, the VR URL, the H5 page-click URL and the custom-event URL. Those calls need to point at the renamed helpers so the build works and each URL carries the app channel and its extra parameters as intended.

Today PingbackApi fills a slot in three URL formats with PingbackUtils.getMacAddress(PingbackConfig.appContext): PingbackConfig.launchUrlFormat, simpleUrlFormat and recommendUrlFormat, the last in pageClickH5. It builds the custom-event URL with PingbackUtils.buildUrl(PingbackConfig.baseEventUrl, result). The utility class's methods are being renamed throughout. The helper that returns PingbackConfig.appChannel when it is set, and otherwise works out a channel, becomes getAppChannel. The helper that splices a query onto a URL around "/b?" becomes appendParams. PingbackApi has to follow those names, or it probably stops compiling, or it keeps pointing at helpers that no longer match what the call sites mean.

I am retargeting the existing calls to getAppChannel and appendParams and leaving the URL formats and argument order as they are. That way only the value source changes, not how the strings are built. I could add wrapper methods under the old names, but that would keep the misleading names alive, and the point of the rename is to get rid of them. The local variable in pageClickH5 is still called mac even though it now holds the channel. I am leaving it for now because it does not affect behaviour. Other callers of the old PingbackUtils names, and of the renamed PingbackSender2 methods and PingbackServerConfig.statsBaseUrl, still need a look across the project.

A test should check that with PingbackConfig.appChannel set, the launch, VR and H5 page-click URLs carry that channel in the slot where the old call sat. It should also check that with appChannel null or empty, the fallback channel is used instead. For the custom pingback, a test should pin down that appendParams places the result correctly against baseEventUrl, including when the result starts with "&".